The RulerView widget exposes a callback interface and methods with single-letter names: the listener is `RulerView.a` with a method `a(float)`, and the values are set with `h(value, min, max, step)`. Every screen that uses a ruler, including the two guide onboarding screens, has to write code against these names, and no one reading it can tell what a call does without opening the widget. The listener type, its callback and the value setter should have descriptive names, so call sites read clearly. The rulers should behave exactly as they do today.

In this activity's init, three rulers are wired up: ruler_xyjg, ruler_cysl and ruler_xynum. Each gets an anonymous RulerView.a whose a(float) writes the integer value into the matching TextView. Then h is called with the starting value and a range: moneyValue from 0 to 200, jyNum from 0 to 100, hnumValue from 0 to 200, all with step 1. The logic is fine. The problem is only that the names say nothing, so anyone keeping these screens up to date has to guess what `h` means.

I am renaming inside RulerView rather than wrapping it. I could add an adapter or helper in each activity that maps sensible names onto a and h. That would leave two vocabularies for the same widget and hide the real API. Renaming the interface to OnValueChangeListener, its method to onValueChange, and h to setValue matches Android's usual listener and setter naming. It also fits the existing setOnValueChangeListener, which already uses the good name. The argument order (value, min, max, step) and every literal stay the same, so the rulers' behavior does not change.

This is a compile-time rename, so every implementer of the interface and every caller of h must be updated together, or the build breaks. GuideActivity1 has the same pattern with ageValue and dailyNum over 0 to 200, and it changes alongside this one. I still need to search the project for other uses of RulerView.a, a(float) overrides and .h( calls on rulers. RulerView may also call its listener's a internally, and that needs renaming too. If RulerView has another method already called setValue, I have to check for a clash before picking that name. Layout XML refers to the class, not these members, so it should need nothing.

Tests should fix the behavior, not the names. After setValue with the current values, each ruler should report the expected starting value within the given bounds. Moving a ruler should call onValueChange, and the matching TextView should show the truncated integer. Running the two guide screens through once should confirm that nothing about the display or navigation has changed.